The entity classes carry noise that makes them harder to read. Fasherock's tempt goal wraps its single ingredient in an explicit array with extra parentheses, and overridden methods use vague parameter names such as ds, fl, d0 and flval. We want this cleaned up so the code reads clearly, with no change in how the mobs behave.

In FasherockEntity, the goal setup builds the TemptGoal ingredient by passing an explicit ItemLike array holding only the compact redstone gem to Ingredient.m_43929_, wrapped in redundant parentheses. That method takes varargs, so passing the item directly builds the same ingredient. The explicit array is also the only thing that uses the ItemLike import, which becomes unused and should go. The hurt-sound override names its DamageSource parameter ds, and GlazeEntity has the same pattern plus fl/d0 on the fall override and flval on the ranged-attack override. I'm renaming these to source, distance/multiplier and power, which say what the values mean.

Because these are overrides, renaming parameters cannot affect dispatch or signatures. None of the renamed parameters is used in the bodies: the hurt sound is fixed, the fall handler calls GlazeSlowFallProcedure with this, and the attack calls GlazeSnowballEntity.shoot with this and target. So no references need updating. I'm keeping the TemptGoal priority and the speed and flag arguments as they are. The other entity classes probably have the same naming and should get the same treatment. I don't need new tests beyond compiling and checking that Fasherock is still tempted by the compact redstone gem.